The view-model factory classes, such as the one for the add-script-or-contract screen, are plain classes. Dagger cannot use them, so the screens cannot get their view models and provider factories injected. They should act as Dagger modules that supply both objects, so the component graph can resolve them.

Today AddScriptOrContractViewModelFactory has two ordinary methods. createViewModel builds an AddScriptOrContractViewModel from a DataManager and a SchedulerProvider. provideViewModelFactory wraps a given instance in ViewModelFactory and returns it as ViewModelProvider.Factory. Nothing tells Dagger about either method, so the bindings for the view model and its factory are probably missing from the graph.

The fix that fits the existing shape is to mark the class @Module and both methods @Provides, importing dagger.Module and dagger.Provides. Dagger then feeds the result of createViewModel into provideViewModelFactory. I'm not rewriting these as @Inject constructors or @Binds, because the methods already take their dependencies as parameters. The same annotation goes on the sibling modules for trade, watchlist, ladder, status, pay-in and others. Every parameter type still needs a binding somewhere. The components still need a look to confirm each module is installed. I'm also watching for duplicate ViewModelProvider.Factory bindings where two modules share one component. A compile of the component graph is the real test. A small check that the returned factory hands back the same view model instance would also help.